Several activities in the app, the feedback screen among them, use bare integer literals where the Android framework provides named constants. Toast durations are passed as 0, view visibility is set with 0 and 8, and the translucent-status window flag is added as the number 67108864 with only a comment to explain it. The code is hard to read and easy to get wrong, and lint can't check these calls. I want these calls to use the framework's named values throughout, with no change in behaviour: the same toasts, the same visible or hidden title bar elements, and the same translucent status bar.

In UpSuggestionActivity the code works, but it is full of magic numbers. The click handler and the postFeedback response callback call Toast.makeText with a duration of 0. onCreate calls getWindow().addFlags(67108864), with a "FLAG_TRANSLUCENT_STATUS" comment above it as the only clue to its meaning. It then calls setVisibility(0) on titleText and leftButton and setVisibility(8) on rightButton. Anyone reading this has to know that 0 means short duration or visible and that 8 means gone. The comment can also drift away from the number it describes.

The fix is to swap each literal for the framework constant it already equals: Toast.LENGTH_SHORT for the 0 duration, View.VISIBLE for 0, View.GONE for 8, and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS for 67108864. These are compile-time constants with exactly those values, so the compiled behaviour stays the same. I could have wrapped the calls in local helpers or defined my own constants, but that only adds another indirection over names the platform already owns. The plain framework names are what readers and lint expect. I'll keep the existing comment above addFlags. It is now redundant, but it does no harm. View is already imported. WindowManager is not, so the file needs an import for android.view.WindowManager.

I need to be careful with edge cases. 0 means LENGTH_SHORT in a Toast call but VISIBLE in a setVisibility call, so each literal has to be mapped by the API it is passed to, not by its value. rightButton gets GONE, not INVISIBLE, because 8 is GONE and INVISIBLE is 4. I also must not touch other zeros that are not durations or visibilities.

The same pattern appears in the other activities: UpdatePassWordActivity, SuggestionListActivity and SynonymListActivity. It also appears in the Toast call in MarkDialog. Each of those files needs the same replacements and, where it adds the window flag, the WindowManager import. Other files probably have more instances, and I should search for "addFlags(67108864)", "setVisibility(0)", "setVisibility(8)" and ", 0).show()" across the project. There is nothing new to unit test here because behaviour doesn't change. A quick check should confirm that the project compiles, that the feedback screen still shows the title and back button with the right button hidden, and that its toasts still appear briefly.